ISO 8601 week dates and UTC output from this converter are wrong. Week numbers do not follow the ISO rule that week 1 is the week containing at least four days of the new year. Around New Year the year printed with a week date can be wrong. The day of week comes out with Sunday as 1 rather than Monday as 1 and Sunday as 7. UTC output is off by an hour during daylight saving time. Parsing without a zone should treat the fields as GMT all year round. Output should round-trip with other ISO 8601 tools.

When a string has no zone, the parser sets only ZONE_OFFSET to 0 so the fields count as GMT. DST_OFFSET is left to the default zone, so in summer the parsed instant can still be shifted by the daylight offset. The parser and formatter both set Monday as the first day of the week. Neither sets the minimal days in the first week, so Calendar uses its locale default. That makes week numbers wrong in locales that do not default to four. For UTC output, the formatter subtracts TimeZone.getDefault().getRawOffset() from the fields. As the existing comment admits, this leaves daylight saving in place. The week-date branch writes Calendar.YEAR and the Calendar DAY_OF_WEEK number, where Sunday is 1.

For parsing, I pin DST_OFFSET to 0 next to ZONE_OFFSET. I also set setMinimalDaysInFirstWeek(4) in both the parser and the formatter, so week numbering matches ISO. For UTC output, I stop doing offset arithmetic and set the calendar's zone to UTC before setTime. That ordering matters. The fields must be computed in UTC, and adding seconds cannot account for DST correctly. This branch is entered by a bit test that, as a comment notes, also matches ORDINAL_DATE_AND_TIME because both share the value 19. That is unchanged, but the new zone handling applies there too.

For the week year I use cal.getWeekYear() in place of YEAR. Days like 29 December that belong to week 1 of the next year, or 1 January that falls in week 52 or 53, then get the right year. For the day I map DAY_OF_WEEK with (d+5)%7+1. Monday (2) gives 1 and Sunday (1) gives 7. The comment says this matches the parser. The parser's handling of the week-day digit still needs a look to confirm it reads ISO numbering, and the parser may also need to set the week year rather than YEAR for week dates.

Tests should pin down several cases. Dates near the year boundary should be checked, for example a Monday 29 December in week 1 of the next year, and a 1 January in week 53. Sunday should print as 7. A summer instant formatted in UTC under a DST default zone should show the true UTC hour. A summer string parsed without a zone should give the expected GMT millis. Timestamp nanos should still truncate to milliseconds.